The mapping runnables that turn SwiftGeneric records into OnDemand records, such as the F28C, F19, F36, F36A, F37L and F37P mappings, report their progress through three static helpers on the mapping-rules class. The helpers are named `_access$0`, `_access$1` and `_access$2`. These names say nothing about what each call does, so reading or debugging a mapping means looking up the helper every time. I want each helper to have a name that describes its role, used the same way everywhere. Mapping output and the reported location numbers must not change.

In this runnable, each destination field follows the same pattern. The code calls `rules.setCurrentDestinationField(...)` with a field index, then `_access$0(rules, N)` with a location number. The field at index 3 also calls `_access$1(rules, N, names, objects)`, which binds "$SwiftGeneric" and "$this" to the SwiftGeneric object and "$OnDemand" and "$that" to the OnDemand object. After that, inside a guard on `getElementCount() > 0`, it calls `_access$2(rules, N)`. The other runnables do the same with their own numbers. Reading the call sites, the first helper probably records the current location, the second records a location and variable bindings together, and the third records a location step inside the guarded branch. The `$`-numbered names hide all of that, and the meaning is unclear unless you open the rules class.

I will rename the three helpers to `onLocation`, `onLocation2` and `onLocationDelta`, and update every call site. I considered adding these names as wrappers that forward to the old helpers. That would leave two names for each operation and keep the opaque ones around, so a plain rename is cleaner. I still need to check where the helpers are defined in the rules class. I also need to check whether anything looks them up by name as strings, for example through reflection or generated tooling, because the compiler will not catch those.

The rename must not change behaviour. Argument order stays the same, and so do the location numbers: 421 to 428 in this file, and 196 to 199, 858 to 865, 985 to 988 and 993 to 996 in the others. The positional pairing between the names array and the objects array also stays as it is, and the existing comments about keeping their lengths and order matched still apply. The guards stay as they are. That covers the element-count check and the `isNotNull` checks that leave fields unset when the source value is null. Many more runnables than the ones I listed call these helpers, so I need to update all of them in the same change, or the build breaks.

For testing, the build itself shows that no caller still uses the old names. Beyond that, a test should run a few representative mappings, say F28C with and without F28C elements, and F19. It should confirm that the OnDemand output matches what the code produces today, and that the sequence of reported locations and bound variable names is the same.